The lecture screen's scroll effect and the lesson screen's tab-swipe effect each build their coroutine body from a separate, unclearly named class and pass it around under an opaque type. Both should use one shared, named coroutine type and be passed to LaunchedEffect as a plain Kotlin function type. That makes the call sites readable and consistent.

In LectureScreenKt, the remembered slot for the scroll effect is built as an a0.c2_2 from state, listState, null and the index 22. It is cached through composerImpl.f0 when j(state) or h(listState) reports a change or the slot is empty. It is then cast to l5.e_2 and handed to LaunchedEffect keyed on scrollKey. LessonContentKt does the same with EffectLambda and index 6. These look like two dispatch classes for the same kind of suspend block, each cast to an unclear interface type. I am switching both sites to app.answers.GuideLibraryCoroutine with the same arguments and indices, and casting to kotlin.jvm.functions.Function2, which is what LaunchedEffect actually accepts.

The memoization conditions and the scrollKey keying stay as they are. So the effect still restarts when scrollTarget changes, including to or from null. The index passed in must keep selecting the same body: 22 for scrolling, 6 for the tab swipe. This is probably the riskiest point, because the shared class needs a matching branch for each index. I still need to look at the other sites that construct a0.c2_2 or EffectLambda. A test should check that the list scrolls to its target once per key change and that swiping tabs still relaunches the effect.